The pickup confirmation callback still uses the old error helper, the old trip-started preference and the old drop-off launcher. The other API callbacks are moving to one short-message helper and the current preference and launcher names. This callback should match them, so it builds against the shared helpers and behaves like the rest.

Today, onError hides the progress and shows the message through appHelper.showError on the binding root. onResponse hides the progress and calls preferences.setTripStarted(true). It then clears pendingPickup, sets the trip status to 5 locally and opens DropOffActivity through start2 before finishing. The other callbacks are all switching from showError and showSuccess to appHelper.showShort, on binding.getRoot() or, in two of them, on binding.pickupBottomLayout.getRoot(). If this one keeps the old calls, it breaks the pattern and probably will not compile once the old helper goes. I'll keep the root view as the anchor, since it already is, and only change the helper.

In onResponse I'll set setSaveLocation(true) instead of the trip-started flag and launch with DropOffActivity.start. Two things still need a look. First, whatever read the old flag, such as the location tracking, must now read the save-location preference. Second, start must take (activity, tripDetail) and use the status-5 detail the same way start2 did. The order stays the same: status is set before the launch, then finish. A test should check both paths. On success, the flag is set, pendingPickup is false, status is 5, DropOffActivity gets the detail, and the activity finishes. On error, the progress is hidden and a short message appears on the root view.